On the yw dispatch device details screen, two actions both go through a single generic `mapNavigator.navigate` call. These are the end-of-optical-route device request and the device info request. The call does not make clear what each action asks for. Each action should send its own specific request, so both flows behave correctly and the code is clear about what happens.

Right now both call sites in this activity hand a different request object to the same `mapNavigator.navigate(this, progressDialog, intent, request)`. One site passes a `GResDevEndGlDevRequest` with the device id set. The other passes an `IResDeviceInfoRequestObject` with `devid` taken from `obdObject.getId0()`. The navigator probably has to work out from the object type which service to call. That is implicit and easy to break. Other screens in this area, such as the number-details screen, are moving to an explicit `mapNavigator.requestDeviceInfo`. So I'll use `requestEndGlDev` for the end-device request and `requestDeviceInfo` for the device info request, and keep the same arguments.

The progress dialog, intent extras and request contents stay the same. Only the navigator entry point changes. I still need to confirm that the navigator exposes both methods with matching signatures. I also need to check whether any other caller still depends on `navigate`. A test should check that each action starts the expected request with the right device id and then opens the intended screen.